When the weather response for a stadium lacks a current_weather block, or that block is missing a field such as humidity or weather_icon, loading stadiums fails or leaves a stadium showing a mix of real and placeholder readings. A stadium whose weather data is absent or incomplete should keep its placeholder weather and zero readings from parsing. It should not break the load, and it should not show half-updated values.

Right now, after fetching weather, the code calls result?.getJSONObject("current_weather"). In org.json, getJSONObject throws JSONException when the key is missing instead of returning null, so the ?.let guard does nothing for that case. The comment above it already promises that a missing current_weather leaves the placeholders. That promise doesn't hold. Inside the block, each getDouble or getString writes straight to a stadium field. If, say, wind_power is absent, the exception is thrown after temperature, both weather strings and humidity have already been set. The stadium ends up partly overwritten. I haven't checked what the surrounding coroutine does with the exception, so I need to look at whether it aborts the rest of the loop.

I'll switch to optJSONObject so a missing object really is null and the existing let-guard and comment become correct. For the fields, I'd rather keep the all-or-nothing behaviour than use optDouble defaults, which would silently put NaN or empty strings into the UI. So I read all seven values into locals first and assign them to the stadium only once every read has succeeded. A JSONException is caught and swallowed with a note, leaving the placeholders. This needs the JSONException import.

Tests should cover three cases: a response without current_weather keeps the placeholder values; a current_weather missing one field leaves every stadium field untouched; a complete object sets all seven fields.